In the messages center, swiping from the 关注 tab (index 2) to the fourth page (index 3) is not covered, and the viewpager may not stay on the fourth page. The interactions list should appear there and remain, so notices about likes and comments stay reachable.

The test opens screen 25, finds MessageMineCenterFragment, and jumps the viewpager directly to item 3. It then waits for MineInteractFragment's recycler to show one row. It never covers arriving at that page from the 关注 tab at index 2. It also never checks that the pager is still on index 3 afterwards. Going through index 2 first probably runs page-change handling for the attention page, such as clearing its red dot or reloading it. That handling could pull the pager back or disturb the next page, and the direct jump would miss it.

I want the test to take the path a user takes: set item 2, then item 3. Right after that, it should assert that getCurrentItem is still 3, before looking at the interactions list. The existing row-count wait and the onRefresh step stay the same. If the assertion fails, the page-change listener in the center fragment needs a look.